Callers across the app reach the event bus and logger under names that no longer line up. Some use RxBus.getBus(), some RxBus.EventBus.getBus(), and the logger is called as Logger.error, debug, log or c. The bus and logging calls need one consistent naming so the code compiles and reads the same everywhere.

Today RxBus exposes its singleton through a companion property, instance, whose getter returns InstanceHolder.instance. Its logging goes through Logger.error and Logger.debug. Callers elsewhere disagree with this and with each other. The report view model and the stanza listener call RxBus.getBus(), while the pending fragment goes through RxBus.EventBus.getBus(). I am settling on an explicit getInstance() function in the companion. It returns the same InstanceHolder.instance, so the singleton behaviour stays the same and only the access name changes.

Inside RxBus I am switching to the short Logger.e and Logger.d forms. That matches the other callers being moved, where error becomes e and log and c become d. The error path in subscribeWithErrorHandler still logs and forwards to onError, and subscribe still logs the subscriber and class name before delegating. Every other call site of getBus, EventBus.getBus and the old Logger names probably needs the same update. A compile check plus one post and subscribe round trip through getInstance() should confirm the change.